The Library tab is only a flat, scrolling list of names. Whichever collection is open (albums, artists or playlists), each entry is a plain button that does nothing when pressed, and at most 200 entries are listed. There are no cover cards, and an album, artist or playlist cannot be opened. The Library should show the open collection as a grid of cards under the existing header. Selecting a card should open that item's detail, and Back should return to the grid. Without this, the Library cannot be used to browse or play anything.

Today `libraryScreen` builds the header itself. It remembers a focus requester each for Back, the three tabs, Filter and Clear, plus sort, filter, new-playlist and applied state in `MutableState`s, and wraps sort and filter in a `CollectionFilterState` for `LibraryTabsContent`. It then invokes that header inside a `Column` with `verticalScroll`, because, as its own comment says, the header body does not read the item scope. Below the header it maps the open tab to plain titles: for playlists, the device playlists followed by the server ones. Each title becomes a `TvButton` with an empty click lambda, capped by `take(200)`, or a "—" when the list is empty. The first row carries `contentFocus` and calls `onShown` when focused. Nothing opens.

The tab's real structure is a lazy grid, not a list. It has the header, then loading, error and empty items, then the open section's cards, and a card leads to an album, artist or playlist detail. I will build that in its own file as `LibraryScreen`. It uses a `LazyVerticalGrid` with `COLLECTION_COLUMNS` (5) cards per row, the header as the first item, and the detail shown in place of the grid. `libraryScreen` shrinks to a single call that passes `state`, `viewModel`, `log`, `contentFocus`, `onShown` and `modifier`. I could keep patching the scrolling column by giving each `TvButton` a click handler and a cover, but that keeps the 200 cap, composes every row at once, and leaves the header outside the grid's scroll and focus order. So I am replacing the column rather than extending it.

This touches other code. In the grid body the header's focus requesters are held in `MutableState`s and its focus manager is held as a `FilterState`. `LibraryTabsContent` therefore needs a second constructor that unwraps them, and its collection-action field becomes a `CloseHandler` instead of `CollectionFilterState`. Its `LazyItemScope` import goes, since the header no longer sits in a lazy list. `PlayerViewModel` needs an `openDetail(item)` method. A device playlist, one whose source is "gulu-local-playlist", shows straight from the playlist store, or shows "Playlist not found." if it is missing. Albums, artists and server playlists load through the repository. After cancelling the previous `detailLoadJob`, so a quick second selection wins, it loads nothing when there is no active server or credential.

Tests should pin down the following. The playlists tab still lists device playlists together with server ones. `contentFocus` and `onShown` still attach to the first card, or to the empty-state item when there is nothing to show. Selecting a card opens the matching detail, and Back from the detail returns to the grid. An open started after another one replaces it instead of racing it. Lists longer than 200 entries now scroll all the way to the end.